The shared API request base has moved into the app's network package and now uses clearer names: requests are built by a create step, and the Etag JSON request takes a request URL, a request body and a response handler. DeleteContactRequest still uses the old import and names, so it no longer compiles. Bring it in line with the other request classes.

Right now DeleteContactRequest imports ApiRequest from the bare api package and overrides buildRequest(). That method builds an EtagJsonRequest with the named arguments url, body and callback, pointing at serverUrl plus "eph/contacts/" plus pathData.contactId with a DELETE method. The base class now lives at app.network.api.ApiRequest, the overridable hook is createRequest(), and the EtagJsonRequest parameters are named requestUrl, requestBody and responseHandler. This file has to follow those changes or it won't build. The sibling delete and create requests are being moved the same way.

I keep the named-argument style rather than switching to positional arguments, as SendEphShipmentRequest does. Named arguments keep the call readable and guard against getting the order wrong. The URL, the HTTP method, the toJson() body and DeleteContactResponseHandler stay exactly as they are. A test should check that createRequest() still produces a DELETE to the contact-specific path with the serialized body.